When an Amper project reloads, the check that it is still a standalone Amper project looks at the IDE project's base directory instead of the linked Amper project root. When the two differ, the check can give a wrong answer: tracking may stop for a real Amper project, or a reload may be judged against the wrong folder. The reload check should use the same linked root that the sync is scheduled for. The set of watched settings files should also come from the model the last sync produced.

Right now `reloadProject` in `AmperProjectAware` asks `AmperOpenProjectProcessor.canOpenProject` about `project.baseDir`. Only after that check passes does it read `AmperProjectManager.getInstance(project).projectRoot` and pass it to `AmperSyncTaskDescriptor`. So the directory that decides whether we keep tracking is not the directory we actually sync. The Amper project context service already resolves the context from `projectRoot` through `LocalFileSystem.findFileByNioFile`. The new sync test checks that opening a directory links it as `projectRoot`. The linked root is the source of truth, and `baseDir` is probably only correct when the two happen to match.

I'll read `projectRoot` first and turn it into a VirtualFile with `LocalFileSystem.getInstance().findFileByNioFile`. That lookup can return null, for example when the root was deleted or is not in the VFS. I'll put null on the same path as "not Amper anymore": log the warning, call `stopTrackingChanges`, and return. I could instead throw or skip the reload silently, but neither fits better, because a root that cannot be resolved cannot be synced anyway. The same `projectPath` then goes into the sync task, so the check and the sync can no longer disagree.

Separately, `settingsFiles` reads `project.amperModel`, and that accessor is being replaced by `syncedAmperModel` in the entities package. I'll switch the import and the call. This keeps the watched files tied to what the last sync stored, and it still returns an empty set when nothing is loaded. A test should open a directory that is not the base directory and confirm that a reload keeps tracking and syncs that root. Another test should confirm that a root that cannot be resolved stops tracking and does not throw.